Rotating a video fails when the output file already exists, for example on a second rotation or a retry, because ffmpeg will not overwrite an existing output. Both the 180-degree rotation and the single-turn rotations should replace the old output and succeed.

Both rotation paths in RotateActivity build an ffmpeg command from AppData.videoPath, a transpose filter and `output`. For 180 degrees the filter applies transpose=2 twice; the other path uses a single transposition chosen through str_transopse. Neither command says what to do if `output` already exists. In that case ffmpeg asks whether to overwrite, and with no one to answer, the command fails. This probably happens whenever the output path is reused, such as after an earlier run or an interrupted attempt.

I could delete the file before running, but ffmpeg's own -y option forces the overwrite directly. I will put it ahead of -i in both command arrays so the two paths stay consistent. A test should check that each rotation choice produces a command containing -y and that rotating onto an existing output succeeds. How FFmpegTask reports a nonzero return code from these commands still needs a look.